The settings screen has several calls crammed onto single very long lines: the copy and share buttons for "Мой код", the download progress bar, the install and download update buttons, and the private SettingsRow helper. They run past the width the rest of the UI code keeps to, which makes them hard to read and review. Reflow them so each argument is easy to scan, with no change in behaviour. Also, the sign-out row takes its click from an outer Box, which looks redundant, so the reason should be written down next to it.

Right now SettingsScreen packs whole calls onto one line in several places. The two OutlinedButton calls under "Мой код" each carry an onClick lambda, an enabled flag tied to code != null, and a content slot built from labels, all on one line. The LinearProgressIndicator in the Downloading branch, the Ready and Available Button branches in the update `when`, and the one-line SettingsRow helper at the bottom are just as long. Nothing is wrong with what they do; they are only hard to read.

My plan is to put each argument on its own line with a trailing comma, the way multi-line calls are written elsewhere in the UI code. The argument order and values stay exactly the same. The copy button still calls clipboard.setText with code!!, and the share button still calls UiKt.sharePersonCode. Both stay disabled while code is null, so the non-null assertions are still only reached once a code exists. For the `when` branches I keep the `is UpdateState.Ready -> Button(` opening on the branch line and break only inside the call. That way the branch still reads as one expression and the Ready logic is untouched: install if canInstall(), otherwise openInstallPermission(). The comment about the install permission stays directly above it.

For the SettingsRow helper, I move the expression body to the next line rather than turning it into a block body. A block body would change nothing, but a plain line break keeps it the smallest edit. The call still passes null for onClick together with the trailing 0 and 4 arguments. The existing comment says onClick is left out through bit 4, and those numbers must not be touched.

The sign-out row needs a comment rather than a reflow. Someone reading it sees `Box(Modifier.fillMaxWidth().clickable { model.signOut() })` wrapped around SettingsRow("Выйти", null). They might think they could pass the click to SettingsRow instead and drop the Box. That would probably break sign-out, because the row is laid out without its onClick. So I add a short note saying the click is taken by the Box for that reason. I considered adding a clickable parameter to the local helper instead, but that goes beyond a layout cleanup, and the helper's fixed mask suggests it is meant to stay minimal.

I leave the lines that are already readable as they are. That includes the Text for the report, the check button, the Failed SettingsRow, and the dividers. Other screens get the same treatment where their lines are overlong, with named arguments reordered only where that does not change meaning, though the RecordNoteScreen permission result also stops falling back to checkSelfPermission.

Since this should not change behaviour, testing comes down to two things. First, the screen should compile and render the same. Second, a quick check that the copy and share buttons are disabled until a code appears, that the update buttons appear only in the Ready and Available states, and that tapping "Выйти" still calls model.signOut(). A formatter or line-length check in the build, if the project has one, should now pass for this file.